Many window classes pass `null` with explicit casts such as `(View.OnClickListener) null` or `(SoundPlayer2.PlayObserver) null`. They also carry a few other casts that do nothing, which clutters the code and triggers redundant-cast warnings. I want these cleaned up across the windows without changing what any screen does.

In this window, the group title goes through `setTitleWithClick(groupTitle, (View.OnClickListener) null)`, and teardown clears the sound observer with `SoundPlayer2.setPlayObserver((SoundPlayer2.PlayObserver) null)`. A cast on a bare `null` only matters when the method is overloaded with another reference type in that argument position, because then the cast picks the overload. So before dropping each cast I need to confirm that `setTitleWithClick`, `setTitleResWithClick`, `setPlayObserver` and `PayManager.setListener` have no such competing overload. If one does, the plain `null` call either becomes ambiguous and fails to compile or resolves to the most specific overload, and that cast has to stay.

I prefer removing the casts over suppressing the warning or adding a named "no listener" constant. The casts add nothing once the calls resolve uniquely, and a constant would just be new indirection. The same pattern appears in the hall, help, list, gift, emotion and invite windows, so I'll clean those in the same sweep. That sweep includes the no-op `(Editable)` cast on `getText()` and the `(int)` cast on an int product. Runtime behaviour should be identical. The test is mainly that the project still compiles. Beyond that, titles should still show with no click action, and leaving the window should still clear the play observer.